The greet list setup in ChatGreetFragment is hard to read. The refresh helper and the list helper are each assigned to a field and to a same-named local in one chained statement, and the refresh one also carries a redundant cast. The setup should read plainly and keep storing the same helper instances for onStart, with no change in behaviour.

Right now the view setup builds a RefreshViewHelper and assigns it to both the refreshViewHelper field and a local of the same name. It uses a chained assignment wrapped in a cast that adds nothing. The RecyclerViewHelper is handled the same way with listViewHelper. The locals shadow the fields, so a reader has to work out that both names point to one object. The existing comment even has to explain that. I'll assign straight to the fields and pass those fields to listLoader.setRefreshViewHelper and setListViewHelper. onStart keeps getting the very instance the loader holds, and the comment can shrink to say the helper lives in a field.

Behaviour should not change. The objects, their construction order, and the call to listLoader.load() right after stay as they are. I still need to check that nothing else in this method uses the locals. The sibling plaza fragments are getting similar local-variable cleanups, so this fits that sweep. No new test is needed beyond confirming that the list still loads and refreshes, and that onStart reapplies the same helpers.